The ad helpers (splash, interstitial, banner, reward) each pass the outcome of EventTracker.reportAdResult as a hand-typed string such as "success", "fail" or "skip". One typo would silently split the analytics data. We want every call site to use one shared set of result values.

Today the splash helper reports its three outcomes through EventTracker.reportAdResult under SPLASH_TAG as literal strings. The dismiss path sends "success", the show-fail path sends "fail" with the error code and message as extras, and the skip path sends "skip". The interstitial helper repeats all three literals, the banner helper repeats "success" and "fail", and the reward helper repeats "fail". Nothing ties these spellings together, so a misspelling or a case change in any one place would still compile. It would send a value the dashboards don't group with the rest.

I plan to define SUCCESS, FAIL and SKIP once on EventTracker and point every call site at them. An enum would mean changing the signature of reportAdResult, which I'd rather avoid. The constants must keep exactly the current strings so the reported values don't change. A test should pin the values SUCCESS, FAIL and SKIP as "success", "fail" and "skip". I should also check for any other caller that still passes a literal.